Several of our Compose screens, including the spending components, build their column and row layout nodes by hand. At the point where each node's modifier is turned into its final form, they call a helper in the Compose UI package whose name, f_2.c, says nothing about what it does. That makes these layout blocks hard to read and review, and easy to misread when checking modifier handling. Every such call should use Compose's clearly named modifier-materialization API instead, with rendering, layout and modifier behaviour left exactly as they are today.

In SpendingComponents, each hand-built layout node follows the same sequence. It gets a measure policy (for example columnMeasurePolicy with Arrangement.Top and a start alignment), reads the composite key hash from composerImpl.P, reads the local map via composerImpl.S(), then passes the composer and the node's modifier to androidx.compose.ui.f_2.c. After that come the ComposeUiNode constructor and composerImpl.r(). There are four sites in this file. Two pass a columnModifier built earlier. Two pass plain Modifier.Companion. The name f_2.c is unclear, and it hides that this step resolves the modifier chain against the current composition.

I am replacing only that one call with androidx.compose.ui.ComposedModifierKt.materializeModifier, keeping the same argument order, composer first and modifier second. Each result still goes into the same local, so nothing downstream changes. Rewriting these blocks as ordinary Column or Row calls would read better. However, it would also change the group structure and keying around the node, which is more than this task asks for. The other unclear calls nearby, such as composerImpl.r() and S(), are left untouched to keep the scope narrow. The Modifier.Companion sites still go through materialization, matching what they do today.

The same substitution has to happen everywhere the helper is used, not just here. That includes BadgesComposablesKt, BuyAgainComposables, SearchBarScreen, PreviousStoreSearchComponents, NoResultViewKt, BannerKt, ReceiptComposables and probably more. I still need to confirm that materializeModifier has this signature in the Compose version we build against, and search for any remaining f_2.c references. For tests, the build must compile. UI or screenshot tests for the spending columns should show unchanged layout, with padding and other modifiers still applied and children placed as before.